On the tag product list, a pull-to-refresh that comes back with no products leaves the old products on screen. The list should empty instead, so users are not shown products the server no longer returns for that tag.

Right now initGoodsData calls viewModel.getData, setData and setFooterView inside the forEach over the response. That means the adapter is rebuilt and reset once for every item, which is wasteful. When the response is empty the loop body never runs, so the adapter keeps its old rows. The view model also drops the response before it reaches the screen: its filter on it.data.isNullOrEmpty() stops empty lists, so onProductCategoryGoods never receives one.

I'll keep the forEach only for stamping filterData and pageStartMills onto each item. I'll move the getData, setData and setFooterView calls after the loop so they run exactly once, including for an empty list. In the view model I'll relax the filter so it only drops null data. That keeps the it.data!! assertion valid while letting an empty list through. I'll change both the filter and the activity loop rather than add an empty-check in the activity, because either alone leaves the bug.

The test should refresh through onRefresh with a goods response whose data is an empty array. It should then assert that the adapter ends up with no items.